When a user fills in only one of the two new-password fields on the profile settings screen, validation reports nothing and the half-entered change passes silently. The validation should flag this as a mismatch and return an empty result only when both new-password fields are left blank.

The validation method builds a message of "- message\n" lines. It first adds the provide_current_password line when the current password is empty and both new-password fields are filled. It then returns "" as soon as either newPassword or newPasswordRepeat is empty. That early exit means one filled field and one blank field never reach the !newPassword.equals(newPasswordRepeat) check, so the user gets no error. The intent of the exit is "the user isn't changing the password", and that only holds when both fields are blank.

I'll change the || to && so the exit fires only when both are empty, and update the Javadoc to match. With one field blank, equals fails and the mismatch line is probably reported. The current-password line still needs both fields filled, so it won't appear in that case; I'm leaving that as is. Tests should cover one field filled (mismatch reported), both blank ("" even with a current password typed), and both filled but different with no current password (both lines).